In the live analysing list, a recycled row can keep the cover, lecturer, title or viewer count of an earlier item when the newly bound item lacks that field. Missing fields should show a default image or empty text, so rows never display another item's data.

Right now `bindData` in the live analysing adapter only writes to `imageView`, `title`, `subTitle` and `count` when the matching field on the `CommonItemBean` is non-null. RecyclerView reuses view holders, so if the new item has a null cover, lecturer, title or stat, the view keeps whatever the previous item put there. The comment about the count even says the text "stays as it was". I'll add an else branch to each check: the cover falls back to `R.drawable.default_image`, and each text view gets an empty string. That is better than changing only `onCreateViewHolder`, because the reset has to happen on every bind. The `time` view already gets set on every bind, so it can stay as it is.

The sibling adapters, `SubscribeTeachersAdapter` and `CourseListItemAdapter`, have the same pattern. I'm fixing those too, including resetting `id` (and `type`) before the validity check so stale click targets go away. A test should bind a fully populated item and then one with every field null to the same holder, and check that it shows the default image and empty texts.